The match list response handler is built against unclear short-named types (y2.q.b_2, a generic a(Object) callback, an adapter method c()) rather than the Volley and RecyclerView APIs it actually uses. The handlers should be written against the real library interfaces, so the code is readable, type-checked and compiles alongside the rest of the app moving the same way.

Today MatchListResponseListener implements y2.q.b_2 and overrides a(Object). It casts the response to String, parses the JSON, and for each entry not already in the list adds an OpucukFragment.OpucukItem, then calls adapter.c() and hides closedBoxLayout. The other response handlers and MainActivity are moving to com.android.volley's Response.Listener, JsonObjectRequest and Volley.newRequestQueue, so this class should follow. I'll implement Response.Listener<String> and override onResponse(String). The existing String cast becomes redundant but does no harm. The adapter refresh becomes notifyDataSetChanged(), the standard RecyclerView call.

OpucukItem probably needs to be created as an inner class through this.fragment.new OpucukItem(...), the same way MemberListHandler creates Member and MessageSyncHandler creates MessageItem. I still need to check that OpucukFragment declares OpucukItem as non-static and exposes items, adapter and closedBoxLayout under those names. A check should confirm that a JSON response adds only items with new ids and refreshes the list.